The base activity's right-drawer setup stores `supportFragmentManager` in a local variable with an explicit `FragmentManager` type, used only once, and this needs an extra import. This is small lint-level clutter. The setup should read cleanly, with the drawer fragment transaction working exactly as it does today.

In `MyAppCompatActivity`, the right navigation drawer is built with `NavigationDrawerFragment.newInstance(list, "", "RightNav")`. The code then copies `supportFragmentManager` into a local `fragmentManager` of explicit type `FragmentManager`. It uses that local once, to begin a transaction that replaces `R.id.nav_end_fragment` and commits. The local does nothing: Kotlin exposes the property directly. It is the only reason the `androidx.fragment.app.FragmentManager` import exists, so probably both go together.

I'll chain `beginTransaction().replace(...).commit()` directly on `supportFragmentManager` and drop the import. The same accessor is read at the same point, so behaviour cannot change. I could keep the variable and drop only the type annotation, but that still leaves a pointless name. I'm making similar redundant-local cleanups elsewhere in the same pass. No new test is needed beyond a compile check and a quick confirmation that the right drawer still shows its fragment.